In the profile screen, the handler that opens this app's system details settings page passes the action as a hand-typed string literal. A typo there would fail silently and nothing would open. It should use the platform-defined settings action so the compiler checks it and the code reads clearly.

Right now the click handler in MineFragment builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package Uri built with Uri.fromParts from the app's own package name and calls startActivity. The string works, but nothing checks it at compile time, and a reader has to know it is a framework action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for the same action, so I'll import android.provider.Settings and use it. The string value doesn't change, so behaviour stays identical.

I'm keeping everything else as it is, including the flag, the Uri and how the package name is looked up. It's a small readability and safety change, not a redesign. A quick manual check is enough: tapping the entry should still open the app's details page. If there's an instrumented test, it could assert that the started Intent's action and data match.